The composable lambda classes, ListContent among them, are typed against the opaque `wb.p_2`, `wb.a_2` and `wb.q_2` function interfaces. These should be the standard Kotlin function types, so the classes interoperate with Kotlin callers and readers can tell which arity each callback has.

Right now ListContent implements `wb.p_2`. In its default branch it casts `$modifier` to `wb.a_2` before passing it as the onClick to `ComposeLabelsKt.EntryRow`, and the constructor comment says the field must be a `wb.a_2`. From how they are used, `p_2` is a two-argument invoke and `a_2` a no-argument callback. So they are probably `Function2` and `Function0`, but the names say nothing. I am replacing them with `kotlin.jvm.functions.Function2` and `Function0`, keeping the classId dispatch and the casts otherwise the same. I am also updating the comment so the ClassCastException note names the new type.

This has to happen across the codebase at once. Otherwise a `Function0` built in one place fails a cast to `wb.a_2` somewhere else. ContentLambda, ForwardingButtonLambda, ContestRankingItem, InstructionsComposeLambda and GoalTooltipContent (which uses `q_2` → `Function3`) all need updating, and further files probably do too. A test should check that the default branch of ListContent accepts a `Function0` onClick and forwards it to EntryRow without a cast failure.